When the card processor answers a sale with an empty body, the payment screen does not show a clear error. It should show "The payment processor sent an empty reply." and save nothing, just as it does when no processor is listening.

Today postOffMainThread runs the SOAP post on its own thread. When postUrlMW returns a stream, it reads the whole body with a Scanner delimited by "\A" and calls next(). On an empty body there is no token, so next() throws NoSuchElementException inside the worker. That exception probably escapes the runnable without setting wc.lastError, so whatever reports the failure after the join has no reason to give. I still need to check how the waiting side turns a missing reply into the thrown exception.

I'd rather check hasNext() than catch the exception. It keeps the existing failure path: reply[0] stays null and wc.lastError carries the reason, the same way a failed post already reports. I'll update the method comment to cover empty replies. The test should start a local server that answers 200 with no body, run a keyed sale, and assert the exact alert text and that the screen does not finish.